Tapping an entry in the side drawer menu does not open that entry's web page, and a menu link that arrives from a notification or deep link does not open its page either. For such a link that has no page, its message never appears. Drawer entries should close the drawer and open their page, and menu links should open their page or, failing that, show their message. Other screens also need a way to check whether the main screen is currently in front.

MainActivity already tracks visibility in isInBackground, which onStop sets to true, and it has closeDrawers, showMessage and menu fragment handling. What it lacks is an entry point that the drawer's MenuFragment and the notification or deep-link code can call when a menu item is chosen. I add onMenuItemSelected(MenuItemData, source). It always closes the drawers, and it opens item.webUrl through AppUtils.openLink only when the item is non-null and the URL is non-empty, so an entry without a page just closes the drawer. I also add openGlobalMenu(GlobalMenuItem, source). It returns on null, prefers htmlUrl, and falls back to popupMessage through showMessage. When both are empty it does nothing.

I expose isInForeground() as the inverse of isInBackground instead of making the field public. Going by the new doc comment, isInBackground is probably cleared in onStart; I still need to check that.

The source parameter is unused for now, and the callers in MenuFragment and the notification handling still need wiring. Tests should cover a drawer tap with and without a URL, and a global item that has a URL, only a message, or nothing.